The following-friends list builds its empty-state rows, for "no one followed" and "no contact matches", by handing a null modifier to PictureNodeEmptyText. That null argument no longer fits the component's signature. These rows need to compile and render like other empty-state text in the app.

Right now followingEmptyText and addContactsNoMatchesText call PictureNodeEmptyText with the localized string and null as the second argument. That only worked if the second parameter was a nullable modifier. Other callers in the module now call PictureNodeEmptyText with the message alone, which probably means the second parameter is a non-null Modifier with a default. If so, null is no longer a valid argument and these two lambdas are the ones left behind.

I could drop the second argument and use the default. Instead I'll pass the empty Modifier companion. It keeps the call shape close to what's there now, changes no styling, and needs only the androidx.compose.ui.Modifier import. The contactsHeader text is untouched. A compose or screenshot test should confirm that both empty strings still render when the followed list is empty and when matched contacts are empty.